When the dispensary screen's tab list is replaced, for example when Deals or Appointment appears or disappears and the order shifts, the pager keeps showing stale or misplaced fragments under the wrong tabs. Each tab should keep its own page and content across list updates.

The adapter keeps a `tabs` list and a `fragmentCache` keyed by `DispensaryTab`, and the replace method swaps in a whole new order. The base pager adapter identifies pages by position by default. After a reorder it therefore probably reuses the fragment that used to sit at an index for whatever tab now occupies it. It also reports every existing item as unchanged, so nothing gets rebuilt. I want each page tied to its tab, not its slot.

I'll override `getItemId` with a fixed id per `DispensaryTab`, so ids stay the same however the list is ordered. A `when` over the enum is exhaustive, and adding a new tab will force a new id. Using the ordinal would break silently if someone reorders the enum. I'll also override `getItemPosition`. It looks the fragment up in `fragmentCache` by identity and returns the tab's current index, or `POSITION_NONE` if the fragment isn't cached or its tab has been dropped, so the pager moves or removes it. The replace method probably already calls `notifyDataSetChanged`. I still need to check that it does, and that the cache evicts dropped tabs. A test should reorder the tabs, remove one, and check that each tab still shows its own fragment and that the removed page goes away.